The password-change call in the user repository does not line up with how `UserService.changePassword` is declared, so the step that sends the old and new passwords cannot run. Changing a password should work again and still report success as `true` and any failure as `false`.

Right now `UserChangePasswordCoroutine.invoke` builds a HashMap that includes the new password under "newPassword". It then calls `repository.userService.changePassword(hashMap)` as a plain suspend call and returns `true` unless an exception is caught. The service method probably takes the continuation as an explicit trailing parameter, the way the other service calls in these repositories are being reworked, so a one-argument call does not match. Rewriting the whole service interface as Kotlin `suspend` functions would touch far more code. Instead I can use `suspendCoroutineUninterceptedOrReturn<Unit>` to hand the current continuation straight to `changePassword`. It passes back either the suspension marker or an immediate result without adding an extra dispatch. `Unit` is enough because the response is ignored.

The existing try/catch still covers failures. An exception thrown while making the call, or delivered when the continuation resumes, should still end in `printStackTrace` and `false`. The new import is the only other edit in this file. The sibling shift, profile, project and employee coroutines need the same treatment. A test should check three things: a successful service call yields `true`, a failing one yields `false`, and the map sent still carries "newPassword".